Received chat messages are stored exactly as they arrive, still encrypted, so searching messages never finds what colleagues wrote. Notifications have problems too: tapping a message notification only opens the app, not the conversation; app channels and groups set to do-not-disturb still pop up notifications; and when a colleague recalls a message, my copy stays as it was. I want received messages searchable as readable text, and message notifications that open their chat and respect each app channel's and group's do-not-disturb setting. A recalled message should turn into the recall tip on the receiving side as well.

Today `MessageListener.onMessageReceived` takes the SDK's list and passes it straight on. It posts a copy on the EventBus for ChatFragment, posts a `RefreshConversationEvent`, and notifies for each message. The SDK has already stored these messages in their encrypted form. The only place anything gets decrypted is inside `notifyMessage`, which calls `decrypted(message)` on the thread pool just to build the `MsgNotifyBean`. The stored rows keep the ciphertext. So a search over the local store compares against scrambled text, and the conversation's last message is ciphertext too.

My fix is to decrypt once, at the point of arrival. For each received message I call `decrypted`. If it returns a different object, the message was encrypted, and I write the plain version back through the chat manager's `updateMessage` and `saveMessage`. I use both calls, probably so the row is replaced by msgId whether or not the SDK has already persisted it. If `decrypted` hands back the same instance, I store nothing extra. I then build a new list of the plain messages and use it for everything downstream: the EventBus post, the refresh, and notifying. As a result `notifyMessage` no longer needs to decrypt, and I drop that call. Decrypting again in one place and not the other would risk double work, or text that differs between the UI and the notification. I prefer decrypting at the listener over decrypting inside the search code, because every reader of the store then sees plain text: search, the conversation tab's last message, and ChatFragment.

For do-not-disturb, `notifyMessage` looks up the conversation id with `AppManager.getAppData` and `ChatGroupManager.getChatGroup`. It returns early if the app channel has `canDisturb` false or the group has `notDisturb` set. The return comes before `msgStatisticsMap` is updated, so a muted conversation does not build up a hidden count that would later show in a "n messages" text. Either lookup can be null for a plain one-to-one chat, so both checks guard against null.

Tapping should open the chat, so `show` has to stop building the launcher intent itself and take an `Intent` from its caller. The message notification passes `ResourcesFlusher.chatIntent(application, bean.conversationId, bean.chatType)`. That helper's exact behaviour still needs a look, to confirm it builds an intent for ChatActivity that a notification can start. The forced-logout notification in the connection listener is the other caller of `show`. It keeps its old behaviour by passing `getLaunchIntentForPackage` explicitly.

For recall, the sender's popup menu now sends a CMD message. Its action and attribute are both `ChatInfoObj.RECALL_MSG`, and the attribute carries the recalled msgId. The sender's own row becomes the tip through `setDefaultRecallMsgTips(false, msgId)`. The receiving side needs a matching branch in the command handler: read the msgId from the attribute, call `setDefaultRecallMsgTips(true, msgId)`, and post `RefreshConversationEvent` so the tab shows the change. If the attribute is missing, the default is an empty string. That case is probably a harmless lookup miss inside ChatMsgManager, but I should check that.

Tests should pin down the following. After an encrypted text arrives, the conversation's last message in the local store reads as plain text. The conversation tab shows it with an unread count. The notification carries the sender's name and the plain text, and its content intent opens the conversation. A notice from an app channel with `canDisturb` off, or a message in a `notDisturb` group, produces no notification. A recall command from the sender turns the receiver's row into the recall tip.